View lookups in this file and across the project carry redundant explicit type arguments on findViewById, such as findViewById<View>(...) immediately followed by a cast to a concrete type. Elsewhere the same pattern appears together with needless !! assertions. This clutters the code and triggers lint warnings. The lookups should read cleanly, and the views they return and their behaviour should stay the same.

In SlideUpSheetLambda, modes 1, 5, 6 and 7 each call findViewById<View>(...) and then cast the result with `as FrameLayout` or `as NestedScrollView`. The `<View>` argument adds nothing. The cast already fixes the expected type, so Kotlin can infer the type parameter from it. I drop the explicit argument and keep the casts. This is the same kind of cleanup being done in MainActivity, StorageUtils, InternalService and elsewhere, where redundant `!!` and type arguments are also going away.

I keep the casts instead of switching to typed calls like findViewById<NestedScrollView>(...). That keeps each expression's shape and its failure mode unchanged. A missing or wrong view still fails at the cast. Mode 5's getChildAt(0) cast to NestedScrollView is untouched, and so is the comment that contrasts it with the id lookups in modes 1 and 6. No import changes are needed here, because View may still be used elsewhere in the file. That is worth a quick check. There is nothing new to test. A compile plus a run through each mode is enough to confirm the same views come back.